The in-app review helper and its two completion callbacks are harder to read than they should be. There are type parameters that nothing uses, redundant null-check assertions, and throwaway temporaries. This is a cleanup, and the review flow should behave exactly as it does today.

Right now the InAppReviewHelper constructor stores the result of ReviewManagerFactory.create in a local. It then asserts that value with Intrinsics.checkNotNullExpressionValue before assigning it to reviewManager. ReviewInfoCallback and ReviewFlowCallback both declare a ResultT type parameter that is never referenced, so requestReview and the launch path create them with a diamond. ReviewInfoCallback also asserts the launchReviewFlow task after it has already called addOnCompleteListener on it, so the check adds nothing. ReviewFlowCallback copies its field into a local before reading helper and activity.

I'll assign the factory result directly and drop ResultT from both classes, with plain constructor calls at every site. I'll also delete the trailing task assertion and read the reviewInfoCallback field directly. The parameter checks on context, activity and the task stay.

The constructor no longer checks the factory's return value. If it ever returned null, the failure would come later, when requestReview calls requestReviewFlow, rather than at construction. I should also confirm that no other code still refers to these callbacks with type arguments.

A test should pin down the behaviour. With review info present, the flow launches and its result reaches handleReviewResult along with the same activity. Without it, openStoreListing runs.